The timetable's five weekday columns come out wrong in locales whose week starts on Monday. The columns should always show Monday to Friday of the selected week, whatever the device locale. Separately, the date-range check should not crash when a date string fails to parse.

Right now the week builder offsets from calendar.getFirstDayOfWeek() and sets DAY_OF_WEEK to offset + i for i from 1 to 5. That only yields Monday to Friday when the first day is SUNDAY (value 1). Where the week starts on Monday (value 2), it sets days 3 through 7, Tuesday to Saturday, so the columns shift by a day. DAY_OF_WEEK values are fixed constants, so anchoring the offset on Calendar.SUNDAY always gives 2 through 6, Monday to Friday. I would rather keep the loop than rewrite it around explicit MONDAY..FRIDAY constants. I also need to fix the misleading comment. DataUtils.getWeekDay has the same pattern and gets the same fix. One thing to check: with a Monday-first locale, setting DAY_OF_WEEK resolves against that locale's week, which should still land on the intended week. A test should run under a Monday-first locale and assert the five dates are Monday through Friday of the expected week.

In the comparison method, a ParseException is only printed. Execution then goes on to call endTime.getTime(), and if parsing failed, endTime is probably still null, so this throws a NullPointerException. Returning false from the catch avoids that. A test should pass a malformed date and expect false.